RoomRollUpdateTable and the other table classes in app.and.sd.db.table are annotated through unclear placeholder imports under the unnamed package, not the real persistence and nullability annotations. As a result, the classes are not properly recognised as database entities with keys. They should use the standard Room and AndroidX annotations.

Right now RoomRollUpdateTable imports jwkqy, wxvkw, xwzkz and ywxzv from unnamed, and those names tell a reader nothing. Going by where they sit, wxvkw marks the class as an entity, xwzkz marks goodsIco and goodsName as nullable, and jwkqy with ywxzv mark id as the non-null primary key. The sibling table classes have the same problem under other odd names, such as TableEntity, NonNull3 and Converted. My plan is to move them all onto androidx.room.Entity and PrimaryKey plus androidx.annotation.Nullable and NonNull, so Room's processor actually picks them up.

I'm mapping each annotation from its position rather than guessing at the names. In GiftTable the Converted placeholder becomes TypeConverters. JsonUtils in GiftTable and JsonUtils2 in GoodsTable stay as they are, because those are real helpers and not annotations. Some int keys also carry NonNull, which is redundant but harmless, so I'm leaving it. Any remaining users of the unnamed annotations still need a look. The check I care about is that the project compiles and Room generates the schema with id as the primary key.